The LobbyInfo model carries no data. Any two instances compare as equal, it prints as an empty "LobbyInfo{}", and nothing goes into the Parcel. So lobby state sent across process or component boundaries arrives empty. LobbyInfo should carry the lobby host's details and the lobby's display state. Those values should survive a Parcel round trip and take part in equality, hashing and debug output, the same way the other commonhead models are being filled in.

Right now LobbyInfo is a shell. The Parcel constructor only fetches a class loader. The boolean constructor ignores its flag. equals returns true once the class matches, hashCode is a constant 7, and writeToParcel writes nothing. Any UI reading lobby state through this object gets nothing. I need it to hold two things: host info, which is a separate new Parcelable model with the host meeting title, and a display-state enum.

I'll follow the same pattern used for Group, BuddyContact and the new host-info model. Each field is written with writeValue and read back with readValue and a cast, using the class's own class loader. The boolean constructor sets defaults when initialize is true. For host info the default is a fresh host-info object. For display state it is the first enum constant, the same way Group picks GroupType.values()[0]. equals and hashCode go through Objects so null fields don't throw. toString formats each field through LogHelper.debugStringValue. I could use writeParcelable or a typed enum write instead, but keeping writeValue keeps this model consistent with its siblings. The read order must match the write order exactly: host info first, then display state.

Edge cases: when constructed with initialize false, both fields stay null. writeValue and readValue handle null, and Objects.equals and Objects.hash handle it too. The host-info model and the display-state enum must exist in the same package. A test should round-trip a populated LobbyInfo through a Parcel and check equality and hash. It should do the same for the null-field case, and check that two instances with different display states are not equal.